Several Robolectric tests now need to tap a slice of a pie chart, or tap a bar chart, and then check which tasks the resulting report task list shows. Today the slice-tapping code and the steps for opening the started list screen and reading its task names live privately inside one report test. The project-report and department tests would each have to copy them. We want these drill-down checks available to any test: tap a chosen slice, open the list it launches, read the task names. That keeps the new coverage for jobs 97 and 101 short and consistent.

Right now ListTaskInReportActivityTest has a private tapSlice(chart, state). It finds the entry whose TaskStateOverview has the given stateSelected. It adds up the values before that entry plus half of the entry's own value, divides by yValueSum to get the fraction of a turn, and starts from 270 degrees because the chart begins at the top. It puts a point at 0.8 of the half-size radius and sends ACTION_DOWN then ACTION_UP at that point. After the tap, the test opens nextStartedActivity, waits with StandInRule.waitUntil until shownList finds rcvListTaskInReport with rows, and reads tvTaskName. The project report test needs the same steps and the department test needs the list steps, and copying them would mean three copies that drift apart.

I'm moving both pieces into the shared test helpers file, next to tap, tapDay and shownList. The key choice for tapSlice is how to pick the slice. The old version was tied to TaskStateOverview, but the project report's pie probably carries other entry data, perhaps ReportProjectTaskCount. So I'll take a predicate over PieEntry instead of a state int, and each caller decides what "its" slice means. The geometry stays the same. It assumes the chart is laid out (non-zero width and height), that the data isn't empty, and that the predicate matches something. If nothing matches, indexOfFirst returns -1 and take(-1) throws. That's acceptable in a test, though the error won't be friendly. The second helper, tasksListed(intent), opens the intent, asserts the wait succeeds, and returns the names. The callers pass the intent they got, either nextStartedActivity or lastStarted.

The helper file needs imports for PieChart, PieEntry, cos and sin. The report test drops its private copy and the imports it no longer uses. The tests that use these helpers should still check the exact set of task names listed after the tap. For example, job34 should still list the two expired tasks, so I know the move didn't change behaviour.